The `InsightsProcessor` class and its causal-discovery helper have become hard to read and review. Conditions are longer than they need to be, some checks are redundant, there are leftover assignments and map writes, and many names say the wrong thing. Per-column loop counters are called "records", and a list of predictor indices is called a "score". I want these cleaned up so the code says what it does, while the results stay exactly as they are: target validation, missing-value counts, label decoding, data-type totals, imputation and causal links.

The target-index check in `InsightsProcessor` rejects an index when it is below zero, equal to `nOfFeature`, or greater than `nOfFeature`. The last two cases together are just `index >= nOfFeature`. Folding them into one comparison keeps the contract in the comment, indices 0 to nOfFeature - 1. The error code and message stay the same. Likewise, `emptyTarget` is built with a ternary that returns `true : false` around an expression that is already boolean, so I use the expression directly.

In the CSV parsing loop, a cell is treated as present only if it is non-null, non-empty, not a lone punctuation match, and not equal to "". Once `!element.isEmpty()` holds, the `equals("")` test cannot fail, so I drop it. The rule for what counts as missing, and therefore what adds to `missingDataPerColumn`, stays the same. The loop variable names are misleading. `records` holds the cells of one CSV row, and `eachRecord` indexes columns: it looks up `dataTypeList`, `headers`, `specialCharacterFlag` and `specialCharacters` by column. I rename them to `cells` and `eachColumn` everywhere in that block, including the currency and percentage branch. That rename has to be complete, or the column-indexed arrays break.

Other names get the same treatment. `predictiveScoreOfTarget` holds the ordered predictor feature indices taken from `predictionPower`, not scores, so it becomes `predictorsOfTarget`. The parameter `target` in the target-prediction method is a header used to look up `labelEncodingMap`, so it becomes `targetHeader`, and every use in that method must change with it. The map-entry variables `labels` and `key` each stand for a single label and its code, so both become `label`. In the data-type classifier, `numericDataType` and its siblings are counters, so they become `numericalCount`, `categoricalCount` and `otherCount`. The `dataTypeCount` keys "Numerical", "Categorical" and "OtherTypes" stay unchanged because callers read them. In `CausalDiscovery`, `getmodifiedFeaturesAndTargets` only appends a parent to a target's list, as its own comment says, so I rename it to `addParentToTarget`. Its local and the loop's `significantLinks` get singular, descriptive names too. It is private, so only its two call sites change.

Two removals need more care than the renames. First, `featureWiseMissingValue.put(eachHeader, missingValueCount)` sits after the mode computation in the summary loop. I probably should only drop it after confirming that the same header's count is already written earlier in that iteration with the same value. If it is not, removing it would lose entries, so I check before deleting. Second, in the method that strips elements from an array, `index = 0` is set right before the copy loop. I need to confirm that `index` already holds zero at that point, or is not read inside the loop, so that the assignment is dead.

I am not taking the broader route of restructuring the parse loop or pulling the currency handling into helpers. That would change control flow in code that has subtle fallbacks: the first symbol is stored, and later unparsable cells are not caught. It would turn a readability pass into a behavioural one. I also fix a comment that says filled columns "no longer" cause rows to be removed, so that it states the current behaviour without implying history.

Tests should pin down the boundary: index nOfFeature - 1 is accepted, while nOfFeature and -1 raise INVALID_TARGET_INDEX. Empty, null and lone-punctuation cells should still count as missing per column, and `featureWiseMissingValue` should match the previous per-header counts. The Numerical, Categorical and OtherTypes totals should stay the same for a mixed type list. Decoded categorical predictions should still map to label strings. Causal links should still be grouped by target, both for the strongest-link path and for the all-links path.